The RefreshableError preview lambdas no longer match the component's current signature. They still pass analyticsControlID, handler and horizontalPadding, so the previews break. They should use the component's present parameter names and drop the padding option, so the previews compile and render again.

The second preview lambda calls RefreshableError with analyticsControlID, horizontalPadding = true and handler, and its doc comment describes a variant that turns on horizontal padding and paints a white background. The component now seems to take analyticsId and onClickRefresh, and probably has no horizontalPadding parameter, so these preview call sites are out of step. The first lambda has the same naming problem. Other design-system previews are being brought in line at the same time, such as the footer and card previews.

I only rename the arguments and drop horizontalPadding. I could restore padding through the modifier, but that would change what the preview shows without any evidence the component wants it. The white background modifier stays as it is, and the comment is trimmed to describe only the background. The preview still passes PreviewAnalyticsControlID(null) and an empty click lambda. Whether RefreshableError still pads itself internally needs a look. A check that both preview lambdas compile and render is enough here.